The dispatch test for the audio event relay reaches into Robolectric's shadow API just to move time forward between events: it grabs the main looper's shadow and idles it for a short interval before each dispatch. That ties an otherwise plain test to one framework's internals and adds imports the test does not otherwise need. I want the test to advance time with an ordinary Android call, keep checking that each onEvents call reports the expected id and the elapsed-realtime value read just before dispatch, and tidy its imports and expected-list construction.

Right now the loop over event kinds 0 through 10 calls shadowOf(Looper.getMainLooper()).idleFor with a 10 ms Duration, then records SystemClock.elapsedRealtime() into expectedTimes and runs a DispatchTask for that kind. The only job of the shadow call is to make the clock move so that each recorded time is distinct, and the later assertion compares expectedTimes against the first 11 entries of times. The shadow looper is just the vehicle for advancing the clock; nothing in the test depends on queued main-looper work actually running.

SystemClock.sleep(10) moves time forward for elapsedRealtime without the Shadows API. Under Robolectric's paused looper mode I believe it advances the fake clock much as idleFor does, probably without executing pending looper tasks, which this test does not need; I should confirm the runner mode before trusting that. On a real clock it would truly sleep, and the comparison still holds because the time is read after the sleep and before the dispatch, with the relay presumably stamping the event during that synchronous run. The risk to check is whether anything between the read and the stamp could advance the clock; the assertion has always assumed exact equality, and that stays.

With the shadow call gone, the imports of shadowOf, Looper and Duration become dead, and swapping Arrays.asList for List.of lets the Arrays import go too. List.of gives an immutable list, which is fine since it is only passed to assertEquals, and assertEquals on lists compares elements, so the expected sequence of ids and bodies is checked exactly as before. The doc comment on the listener only restates what the overridden callbacks plainly do, so I drop it. The test should still pin down three things: the ids onEvents reports, the callback bodies invoked in the same order, and the per-event timestamps for the first eleven dispatches.